When template block data is parsed from JSON, the string fields `name`, `lv` and `lvt` keep their JSON quotes, so a name comes through as "\"foo\"" instead of "foo". A JSON null turns into the text "null" instead of a missing value. These fields should hold the plain text content, or no value when the JSON value is null.

In `toTemplateBlockData`, `kf`, `md`, `ps` and `del` already go through `jsonPrimitive` and then `doubleOrNull` or `intOrNull`. The three string fields, `name`, `leftValue` and `leftItemValueType`, instead call `toString()` on the `JsonPrimitive`. That returns the JSON form of the value. A string comes back wrapped in quotes, and a `JsonNull` comes back as the four-letter text "null". So every downstream comparison or display of these values gets the wrong text.

The matching accessor for strings is `contentOrNull`. It returns the raw text with no quotes and gives null for `JsonNull`. That fits the null-tolerant style of the numeric fields. I prefer it to `content`, which would turn null into the text "null", and to trimming quotes by hand. Numbers and booleans stored under these keys still come through, as their literal text. A test should check that `"name": "foo"` gives foo without quotes and that `"lv": null` gives null. Callers that probably strip quotes themselves, or compare against quoted strings, still need a look.